SingerInfoActivity has small readability problems. The intent that carries the launch extras sits in a local named `get`, which reads like a verb or a getter call and not a value. The Retrofit service setup in `getRequestData` also has a needless extra pair of parentheses. Tidy both so the screen's code is easier to read, with no change in behaviour.

In onCreate, after `registerLocalReceiver()`, the activity reads the launch intent into a local called `get`. It then pulls `singernum`, `headPortrait`, `profile` and `userName` from it with `getStringExtra`. A variable named `get` followed by `get.getStringExtra(...)` is awkward to read. I'll rename it to `intent`, the usual Android name. That is a plain local rename. The extra keys and the fields they fill stay the same, so the text views and the Glide load get the same values.

In `getRequestData`, `(new RetrofitUtil()).getSukaMusic(NetUrl.userinfo_url)` wraps the constructor call in parentheses. In Java, `new RetrofitUtil().getSukaMusic(...)` parses the same way, so dropping them changes nothing. The `Call<SingerInfo>` creation, the log line and the enqueue stay as they are. I'm not touching the receiver register/unregister pairing that the comment warns about.

Nothing else depends on these locals, so no other code needs to change. No new test is needed. Existing behaviour checks for the singer info screen should pass unchanged.